The adapter's filter in BuyingPatternRateCorpAdapter writes its shared filtered list from the background filtering thread. The list the RecyclerView reads can therefore change before the view is notified. Filtering should only compute results off the main thread, and the displayed list should change only when results are published.

Right now performFiltering assigns listFilter directly, either to a copy of list when the query is empty or to an empty list otherwise, and then puts that same reference into FilterResults. Because performFiltering runs on a worker thread, the field the adapter serves items from changes while the RecyclerView may still be laying out against the old contents and before publishResults notifies it. That mismatch is the bug. The fix is to build the result in a local variable, resultList, and return only that, leaving listFilter untouched. Guarding the field with synchronization would still let it diverge from what the view was last told.

The behavior otherwise stays as it is. A null query still throws on toString, and any non-empty query still yields an empty list. I still need to check that publishResults assigns listFilter from results.values and notifies the adapter; otherwise nothing would update. A test should confirm that listFilter is unchanged after performFiltering and changes only after publishResults.